In the casing/tubing definition panel, if a user is editing a cell and then clicks Remove while that row is still under edit, the table can end up broken or stuck. Removing a row should finish the edit cleanly, and the remaining rows should still be editable.

The casing table is a MultiRowEditorTable, which keeps per-row editors and lets the stock JTable handle model events. When the row under edit is deleted, the edit carries on against a row that has either disappeared or moved. Its editor and editing row point at stale data, so the next editCellAt on the table that remains can fail. The safe approach is to stop the edit inside the table itself: override tableChanged, and when the event is a DELETE and isEditing() is true, call removeEditor() before handing off to super. I use removeEditor rather than stopCellEditing because the row may already be gone, and committing a value into it makes no sense. Handling this in the table, not in the panel's Remove action, also covers deletions that come from any other source.

I leave inserts and updates alone, since the editing row stays valid in those cases. The test creates two rows and starts an edit on row 1, column 3. It then clicks Remove and checks two things: one row is left, and editCellAt(0, 3) succeeds again.